The per-network daily cap list in ShownAds is held in a field whose name says nothing about its purpose. It is cleared and refilled from config item 100005, and then consulted in requestAd and in the click and show callbacks. Anyone reading AdController has to trace the code to learn that this list holds the networks that get capped. I want the field's name to say that it is the set of capped networks. Behaviour must not change: the same capping decisions, and the same click and show counting.

Right now requestAd reads config item 100005. When that item exists, it clears ShownAds.items and writes max_click_count and max_show_count into prefs. If the limit entries carry a network string, it splits that string on "|" and adds the parts to items, which sets networksLoaded. The daily click and show checks run only when networksLoaded is true and items contains the platform. The click callback and the show callback also check items.contains(adNetwork) before they bump the counters in AdUtils. So this list is the one place that decides which networks are rate-limited. Its generic name hides that, and the comment next to the click path has to explain it.

I'll rename the field on ShownAds to cappedNetworks and update every use in this class. That means the local alias in requestAd, the clear, the addAll, the contains check that guards the date reset, and both callback checks. I'm keeping the data as it is: a list that is cleared and refilled on each request that finds config item 100005. I'm not switching to a Set or reworking the load logic, because this is meant to be a rename only. Since the field lives in ShownAds, that class has to change too. Any other readers of items across the project still need a search, or the build will break.

I'm not changing any conditions, so there are no edge cases to revisit. An empty or missing network string still leaves networksLoaded false. A test should pin the same behaviour under the new name. With a config of "a|b", a click on "a" increments the click count and a click on "c" does not. The show count works the same way. The list is cleared on the next requestAd that finds config item 100005.